The spirit refine list view still uses names that the rest of the UI code is moving away from. It refers to the paged list widget and its scroll-end callback by their old names. It reads the current role's level through an older index field, and it labels spirit attributes through an older attribute-name table. Other panels are being moved to one shared set of names, so this view needs to match them. Otherwise it drifts from its siblings and probably stops building. Scrolling, level checks and attribute text must behave exactly as they do now.

Right now RefineItemListView overrides onScrollEnd(PhotoList, int). That callback clears panel.scrolling and snaps back to panel.currentPage. In draw, the view reads the level of GameData.getInstance().teamRoles[GameData.selectedRoleIndex]. The same lookup in onTouch decides whether a spirit button can take the touch, by comparing that level with Spirit.templates[i].getRequiredLevel(). Each attribute line is built from AttributeNames.names indexed by the first element of each pair, with the value after a plus sign. None of this logic is wrong. The problem is only the vocabulary. DetailPanel and PetSkillPanel now hold ButtonListener fields and implement onScrollFinished(ButtonListener, int). DetailPanel compares its index against GameData.selfIndex, and their comments refer to AttributeNames.attributeNames.

I am doing a straight rename rather than adding aliases or bridging methods. The callback carries @Override, so its name and parameter type have to match whatever the listener interface declares. Keeping the old method beside the new one would just leave dead code. A forwarding field on GameData would keep two names for one index alive, and that is what this cleanup is meant to remove. I will rename in place: the parameter type becomes ButtonListener, the method becomes onScrollFinished, the index becomes GameData.selfIndex, and the table becomes AttributeNames.attributeNames. The comment above the attribute loop gets updated so it does not point at the old table name.

The delicate part is the role index. The draw path and the touch path have to use the same index. Otherwise a card could be drawn as locked while still accepting touches, or the other way round. I am changing both places together. I should still confirm that selfIndex means the same role that selectedRoleIndex meant here. It probably does, since DetailPanel uses it for the player's own character. I also need to check every other use of the old names across the project, including the listener interface itself, GameData and AttributeNames, so nothing is left pointing at a name that no longer exists.

A test should first pin down that the build succeeds. After that, finishing a scroll should still release the scrolling flag and realign to currentPage. Spirit buttons whose required level is above the current role's level should still ignore touches. The attribute lines should render the same labels and values as before.